In the register step-two screen, the keyboard-collapse branch copies the saved top margin into a local called `savedHeight`. That name suggests a height, but the value is a margin, which makes the restore animation misleading to read and maintain. The local's name should reflect what it holds, with behavior unchanged.

When the keyboard height drops to zero and the layout still carries a tag, the code clears the tag and runs a ValueAnimator from 0.0 to 1.0. On each update it sets layoutParams.topMargin to the animated fraction of a local copied from savedTopMargin. The nearby comment already says it animates "back up to the margin saved at collapse". The local is called savedHeight, though, and the surrounding logic also deals in keyBoardHeight. A reader can easily take it for a keyboard or view height rather than a margin.

I'm renaming the local to savedMargin and updating its one use inside onAnimationUpdate. I considered reading savedTopMargin directly in the listener, but I'm keeping a local copy. The listener then uses the value captured when the keyboard collapsed, even if the field changes mid-animation. The arithmetic and cast stay the same, so there are no new edge cases, and no test should change.